When a board's components are bound to more than one data service, a batch run answers only some of them. Every component, whichever service it is bound to, should come back with its data, so that boards mixing data services render completely.

Right now batchRunDesignSchedule hands the same jsonData object to every DesignScheduleTask. It waits on each future before submitting the next, so the tasks run one at a time in list order. Each task filters "itemList" down to the components matching its data service and puts that filtered list back into the shared object. So the second task sees only the first task's survivors, and it probably drops them all because they belong to another service. jsonAll then holds only the last successful task's result. For this reason a board with two services loses components.

The fix I want is for each task to get its own clone of jsonData. The service then adds up every successful task's itemList into one array, placed on jsonAll. I am not trying to stop the filter from writing back, since the task's own result depends on it. Cloning at the call site keeps the task unchanged apart from its comments. Those comments currently describe a shared object, so they need updating. The clone is probably shallow. That should be enough, because the task replaces "itemList" and does not change the list in place, but I should check this. A failed task is still logged and skipped, and it adds nothing to the combined list. A test should run one batch with two services and check that all three components come back, each with its dataset rows.